The partner limit models mark their JSON keys ("BinBank", "MKB", "Unistrim", "Tele2", "Megafon") with an unclearly named annotation, `F1.c`, instead of Gson's standard one. They should use Gson's own annotation so the mapping is readable and clearly tied to Gson, with the same keys.

Today `PartnerLimits` puts `@F1.c("...")` on each of its five `Limit` fields. It is unclear from the name what `F1.c` is; it probably means the JSON key, but a reader cannot tell. The Kotlin `IncomeLimit` uses the same annotation for the same five keys, and many other DTOs import `F1.c` and write `@c(...)`. I will switch all of them to `com.google.gson.annotations.SerializedName`. In the Kotlin files that import `F1.c`, an import alias `SerializedName as c` is the smallest change and leaves every `@c(...)` use as it is. Java has no import aliases, so in `PartnerLimits` I import `SerializedName` and write it out on each field. I do the same in `IncomeLimit` to keep the pair consistent.

The key strings must not change by a single character, or a partner's limit would silently stay null. Fields are still nullable, and `getPartnerLimitText` still chooses by partner name. Once nothing refers to `F1.c`, it probably has to go, but that needs a check across the project. A test should feed JSON with each of the five keys into Gson and check that the matching field is filled. It should also check that a missing partner stays null.